The TV brand selection screen still wraps its `findViewById` results in explicit casts, for example `(EditText)`, `(RecyclerView)` and `(TextView)`. The lint/IDE flags these as redundant. This cleanup should match the rest of the app and leave the code quieter, with no behaviour change.

In `initBrandList`, `etSearch` and `lvProducts` are assigned through explicit `(EditText)` and `(RecyclerView)` casts on `findViewById`. Further down, `wifi_remote` gets a `(TextView)` cast. `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The same cleanup is going on in the other screens: the language picker's blur setup, the recent-remotes adapter, the exit and rating dialogs, and the native ad binder. This file should follow the same pattern.

Dropping the casts changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The fields keep their declared types, so no imports change here. I'm leaving `@SuppressLint("WrongConstant")` on `initBrandList` alone because it is unrelated to casting. A test isn't really needed: compilation plus opening the screen and checking that search, the brand list and the Wi-Fi remote tap all still work is enough.